The password screens and the account setting screen still cast every `findViewById` result to its view type. `OldMyLoginPasswordActivity` has the same pattern: `(TextView)`, `(EditText)`, `(LinearLayout)`, `(ImageView)`. Since the SDK's `findViewById` became generic, these casts are redundant. They clutter `onCreate` and trigger lint "redundant cast" warnings across the module. The wanted outcome is that these lookups read without the casts, with no change in behaviour, hints or listeners. That keeps the warnings list useful for real problems and makes these near-duplicate activities easier to read side by side.

Right now `onCreate` in `OldMyLoginPasswordActivity` looks up each view with `findViewById` and casts the result explicitly, both for locals like `futmydls_cha_sm` and `btn_reset_submit` and for fields like `error_layout`, `et_new_password`, `et_new_confirm_password`, `error`, `pas_1` to `pas_3`, `tv_end`, `iv_password_d` and `iv_password_dd`. `findViewById` now returns `<T extends View> T`, so the assigned type is inferred from the target, and each cast is just noise that lint flags.

I drop the cast wherever the target type already pins the inferred type, which covers assignments to typed fields and typed locals. The one lookup I leave cast is `((TextView) findViewById(R.id.head_title)).setText(...)`. There the result is used inline, and without the cast inference would only give `View`, which has no `setText`. I could pull it into a local instead, but keeping the inline cast is the smaller change and stays consistent with `NewMyLoginPasswordActivity`. Behaviour at runtime is the same. A wrong layout type still fails with a ClassCastException at the assignment, now from the generic cast rather than an explicit one. The hint span on `et_new_confirm_password`, starting at index 3, and the forgot-password listener stay exactly as they are.

The same cleanup goes into `NewMyLoginPasswordActivity`, `NewRegisterLoginPasswordActivity` (including `showEncryptionPhone`), `AccountSettingActivity` and probably other activities in the module. The minimum SDK or compile SDK should be checked to make sure the generic signature is available everywhere this compiles. No new test is really needed, because compilation is the check. A UI smoke test opening this screen and confirming the hints and submit button still bind would pin down that nothing regressed.